Each activity and fragment holds its typed view binding in a field with a numbered name, such as binding6, binding8, binding9 or binding20. The numbers carry no meaning, so the code is hard to read and hard to move between screens. Every screen should use one clear, descriptive name for its typed binding, so the screens read alike and are easier to maintain.

In CourseRJActivity, initParams casts the inherited binding from BaseActivity to ActivityRjCourseBinding and stores it in a field called binding8. initListener uses that field for backImage, initViewModel for topBar, and the RecyclerView setup for courseList. The name binding8 tells a reader nothing. CourseActivity, CourseSortActivity and RecordFragment use binding6, binding9 and binding20 in the same way, and other screens probably do too. I want one descriptive name, viewBinding, in every screen. Reusing the inherited name binding would hide the untyped field, so I avoid it. Reading it as an untyped binding would also force a cast at every use, so I avoid that too.

This is a pure rename inside each class. The field is private, so no caller outside the class can break. I rename the declaration, the assignment in initParams and every use. Anonymous callbacks count, such as the ViewPager2 page callback in CourseSortActivity. Every other screen that follows the numbered pattern needs the same treatment, and I still need to check them one by one. Nothing should change at runtime: listeners, the status-bar height setup and the adapter wiring stay as they are. A successful compile plus a quick launch of each affected screen is enough. Back navigation and list display are the behaviour worth checking.